The Twitter sign-in screen reports a successful connection even when it did not connect. When the OAuth callback comes back, the screen closes at once, before the access-token exchange has finished. It also returns "connected" even when that exchange fails. If fetching the request token fails, it tries to load a null URL instead of giving up. Callers need an accurate connected or not-connected result, delivered only after the token work is done, so the app does not treat a failed login as a success.

Right now, when the activity receives the callback intent whose scheme matches TwitterUtils.getOauthCallbackScheme, it calls onCallback(uri) and then calls finish() unconditionally. The comment even says it finishes whether or not there was a callback. So the activity can be torn down while RetrieveAccessTokenTaskCanal is still running. That task's onPostExecute then sets RESULT_CONNECTED no matter what happened in doInBackground. Any exception there is caught, and the result is still "connected". Separately, the request-token task's onPostExecute passes its url straight to mWebView.loadUrl, and the comment notes that url is null on failure.

My plan is to call finish() in the intent path only when no callback was carried. When there is a callback, the access-token task owns finishing. In that task I add a boolean field, connected. It is set only after the preferences are committed and just before the "Access Token Retrieved" log, so any exception leaves it false. onPostExecute then picks RESULT_CONNECTED or RESULT_NOT_CONNECTED from it. I'd rather keep a flag than carry success through the AsyncTask result type, because that would change the task's generic signature. Because this task now outlives the intent path, it should also dismiss mDialog when it is showing, guarded by a null check. For a null request-token url, I set RESULT_NOT_CONNECTED and finish instead of loading. The existing dialog-dismiss try block after it still runs either way.

Tests should check four cases. A failed token exchange yields RESULT_NOT_CONNECTED. A successful one yields RESULT_CONNECTED. The activity does not finish before the task completes. A null request url finishes with RESULT_NOT_CONNECTED without touching the WebView.